Fixed-rate scheduled jobs stall in the job module. Once a periodic task has run about as many times as the scheduler has threads (ten), it stops firing, and so does every other scheduled job sharing that pool, with nothing logged. Recurring jobs such as cinema syncing and order handling are expected to keep running for the life of the application. Scheduled tasks should keep running indefinitely, and exceptions from scheduled tasks should still be logged as they are now.

The scheduler that ExecutorConfig sets up in configureTasks has an after-execute hook. When no throwable is passed in, it checks whether the runnable is a Future and calls get() on it. That way an exception held inside the future is rethrown as an ExecutionException and logged. This works for one-shot tasks, whose future is complete by the time the hook runs. A fixed-rate or fixed-delay task is different: its future is reset after each run and never completes. So get() blocks that pool thread for good. Every run of a periodic task parks one more thread, and after ten runs the pool has nothing left to run anything.

The smallest fix is to call get() only when the future reports isDone(). I prefer that over a timed get(), which would still hold a thread for the length of the timeout. I also prefer it over a check that the runnable is a periodic scheduled future, because isDone() needs no cast to a scheduler-specific type. It still covers the case that matters: a periodic task that throws ends its future exceptionally, isDone() becomes true, and the error is still logged. A cancelled future is also done, and get() on it throws CancellationException. I still need to check that the existing catch handles that without upsetting the pool.

The test should exercise the real configuration rather than a hand-built executor. It hands a fresh ScheduledTaskRegistrar to executorConfig.configureTasks and takes the registrar's scheduler. It schedules a counter at a fixed 10 ms rate, sleeps for a second, then shuts down the underlying executor through the ConcurrentTaskScheduler so no threads leak into other tests. It asserts more than 20 runs, a number above the ten-thread ceiling where the old behaviour stops.